The test helpers turn a tab's grid into a list of file names in two separate places. MainActivityTest has its own private helper for its assertions. AppHost's tab-dumping routine runs its own loop over the grid cells to print names. The two can drift apart, and other tests that want to check grid contents would have to copy the logic a third time. There should be a single shared way to get the ordered file names a grid lists, usable from any test and from the dump output.

Right now MainActivityTest has a private static names(GridView) method. It walks from cell 0 to grid.getCount(), casts each item from getItemAtPosition to a String path, and keeps only the File name. The test compares that list against expected names for each of the four tabs. AppHost's printing method, which loops over the ViewPager adapter's tabs, does the same per-cell File(...).getName() conversion inline, printing each name indented under the tab title. It is the same logic written twice, and each copy carries the String cast.

I'm moving the helper into AppHost as a package-visible static names(GridView) with a short doc comment, since AppHost already holds grid(activity, tab). The printing loop then iterates over names(grid(activity, tab)). The output should stay the same: it still prints the page title and then "    " plus each name, in grid order. I could have left the helper in the test class and made it non-private, but tests would then depend on another test class. AppHost is already the shared fixture, so it belongs there. Keeping it package-private is enough as long as the tests sit in the same package, which they appear to.

In MainActivityTest the four assertions switch to AppHost.names. The private method goes, along with the now-unused GridView, File, ArrayList and List imports. Arrays is still needed. AppHost needs ArrayList and List imports, and it already imports File. Behaviour is unchanged: an empty grid yields an empty list, and the order is grid order. The existing assertions on tabs 0–3 (a.png/b.jpg/c.mp4, c.mp4, s.png, v.mp4) keep pinning down that result.